The profile screen no longer compiles against the reworked user-info response model. The avatar URL, name, user number and personal intro are now read differently from the response, and the business-failure exception no longer infers its type. Profile loading and avatar-upload error reporting should work again.

At present the profile load reads userHead, name, userNumber and personIntro as flat fields on response.resultData. The response model has probably been restructured. The name is now userName. The number and the intro now sit under a nested userDetail, and the intro there is called profile. The avatar comes from a getUserHead() accessor rather than a plain property, which probably builds or normalises the URL. I map each state field to its new source, keeping the null-safe chains so that a missing resultData or userDetail leaves the fields null instead of crashing.

In the avatar-upload failure path, NetworkResult.Failure.Exception is constructed without a type argument. It now appears to be generic and cannot be inferred from context, so I pass Any explicitly, as in HomeViewModel. A test should confirm that a nested userDetail fills userNumber and personIntro, and that null userDetail yields nulls.